The sprite subclasses set their collision box inconsistently. The first field is written as super.boxLeft and the other three are written bare. This reads as if boxLeft were special or shadowed. The four box assignments should be written uniformly, with no change in behaviour.

In Missile, both the per-kind setup and the angle-segment branch set the collision box by writing super.boxLeft and then boxRight, boxTop and boxBottom without a qualifier. Enemy, Bullet and Player follow the same pattern. None of the visible code suggests a local boxLeft or a field that hides the inherited one, so the super prefix probably does nothing. It does mislead a reader into looking for shadowing. Before dropping it I still need to confirm that no subclass declares its own boxLeft. If one did, the bare name would bind to that field instead.

I am choosing to drop the prefix rather than add super to the other three fields, because unqualified access is how the rest of these methods refer to inherited state, for example frame. The values come from the same TYPE_TABLE, ANGLE_TABLE or literals as before, so hitboxes should not move. A collision check at a missile's angled boxes still needs a run to confirm that.